The TT ad adapters (interstitial, express interstitial, video, express video, splash) name their parameters inconsistently, and often meaninglessly. Constructors variously call the config arguments polyingConfig, mAdPlatConf, adzDatum and mAdPlatDistribConfig, and the listener adPlatInterLis or mAdListener. SDK callbacks use placeholder names such as i, s, v, v1, b and i1. The AdSlot helpers take mPid or s for what is really the code ID. This makes the adapters hard to read and compare. The parameters should use clear, uniform names that match what the values are, with no change in behaviour.

Right now each TT adapter's constructor just forwards its arguments to the DAU base-class constructor, but the names differ from file to file. In the express interstitial they are polyingConfig and adPlatInterLis. Elsewhere they are mAdPlatConf, adzDatum or mAdListener, and one file already uses adzConfig. The SDK callbacks are no better. NativeExpressAdListener.onError takes (i, s), onRenderSuccess takes (view, v, v1), onRenderFail takes (view, s, i), and onAdShow and onAdClicked take (view, i). None of these say what they carry. The private getAdSlot helper passes its String argument straight to AdSlot.Builder.setCodeId, yet it calls that argument mPid in one place and s in another.

The only problem is readability, so the fix is a pure rename. I'm settling on one vocabulary and using it in every adapter. Constructors take adzConfig (splashConfig in the splash adapter), adPlatConfig and coreListener, which line up with the base class's config, platform-distribution config and core listener. Error callbacks take (code, message), or (code, msg) where the body already reuses msg. onRenderSuccess takes width and height. onRenderFail takes msg and code, following its (String, int) order. onAdShow and onAdClicked take type. The express video adapter's onRewardVerify takes rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. getAdSlot takes codeId, since that is the builder field it fills.

I also thought about a shared base helper or a common listener wrapper to remove the duplication between adapters. That is a bigger refactor, though, and it could change callback timing. Renaming keeps every body identical. All I have to watch is that each use inside a method gets renamed along with its parameter, so that nothing still refers to a stale name or accidentally picks up a field. In the express interstitial, the log text "paramInt : … paramString : …" and the " onRenderFail " prefix stay exactly the same, and only the variables they concatenate change. The isTimeOut, ctx-null and isFinishing guards are not touched. In the video adapters, the -2 check that skips setFailCount must keep comparing the renamed code variable.

A couple of edge cases need care. TTAdVideoAdapter and TTAdSplashAdapter reassign msg inside onError, and that has to keep working. In onRewardVerify, isReward must still come from the first boolean. Java doesn't care about parameter names for overrides, so the SDK interfaces still match. Other adapters in the project probably carry the same odd names and still need a look so the convention stays uniform.

Nothing observable should change. The best check is compiling every adapter and confirming that the log strings and failure messages stay byte-identical. A test could drive onError with a sample code and message and assert the exact message passed to notifyRequestAdFail. For the video adapters, it should also assert that code -2 still skips setFailCount while other codes still increment it.